When the credit template fails to load on the real-name authentication page, pressing Back crashes instead of showing the usual "are you sure you want to leave" dialog. Submitting in that state is also unsafe. Separately, if the server answers a submit without accepting it, the update button stays greyed out and the user cannot try again. The page should stay usable in all of these cases.

Today `onBackPressed` hands Back straight to `llCustomerUserInfoTop`, and `updateInfo` calls `llCustomerUserInfoBottom.setUpdateCanClick(false)` right away. Both views probably only exist once the template callback has built the form. When the template request fails they are null, so Back, or anything that reaches `updateInfo`, throws. For Back I fall back to `cancelActivity()` when the top view is null, so the user still gets the normal exit path. For `updateInfo` I return early, because without a template there is no form to submit. In the template callback I also move `loadingDialog.cancel()` ahead of `checkInfoBankRes(...)`. That way the spinner is gone before any bank-version prompt, and it is no longer skipped if that check goes wrong.

The second problem is the submit callback. The button is disabled up front, and the comment says only `onError` turns it back on. When the response arrives but does not take the success branch, nothing re-enables it, and the user is stuck. I add an else branch that calls `setUpdateCanClick(true)`, and I reword the comment to say a failed submit re-enables the button. A test should fail the `url_credit_template` request, start the activity, press Back, and assert that the latest dialog is a `CloseRightCornerDialog` rather than a crash.